The Room type converters call JsonCodec through the opaque names `a` and `b`, and the writer method in NotifyUserInfoConverter is named `fromTougou`, which hides that it serializes to JSON. The JSON calls and the converter method names should say what they do, matching the converters already named `fromJson`/`toJson`.

Today NotifyUserInfoConverter parses with `JsonCodec.get().a(json, NotifyUserInfo::class.java)` and wraps that in a try/catch that turns any read error into null. It serializes with `JsonCodec.get().b(it)` inside a method called `fromTougou`. Room picks converters by parameter and return type, so the name has no effect on behavior. It does mislead readers, which is why the KDoc has to point out that `fromTougou` is the writer. Converters such as InfoConverter and NoteConverter already use `toJson`, so I rename this method to `toJson` and update the comment to match. I do not want a wrapper around the cryptic calls, so JsonCodec itself should expose `fromJson` and `toJson`, and every converter that calls `a`/`b` has to change in the same pass.

Null handling and the catch stay as they are. What I still need to check is JsonCodec and any other callers of `a`, `b` or `fromTougou` outside the converters, because none can be left pointing at the old names. A round-trip test should pin this down: a NotifyUserInfo written with `toJson` reads back equal through `fromJson`, null maps to null both ways, and malformed JSON reads as null. I also want a build to confirm that Room still resolves the converters after the rename.